The global store search screen has no way to type a query. It only searches for a string passed in when the screen opens. It also only looks through the home packs, so themes never show up in the results. Users should be able to type into a search field on that screen and see the grid of matching items update as they type. The results should cover both the catalogue's themes and its stickers, matched by name or tags. Without this, the search is a dead end: there is no way to refine it, and half the catalogue is missing from it.

Right now SearchGlobalFragment builds a bare RecyclerView in code, gives it a three-column GridLayoutManager and a SearchAdapter2, applies the theme to it, and returns it as the whole view. The only query it ever searches is the one given through ARG_QUERY. In search(), the needle is the trimmed, lower-cased query. The candidate packs come only from viewModel.getHomePacks().getValue(), and search() skips everything when that value is null. So themes, which probably live in viewModel.themePacks, never appear in the results, and nothing on screen lets the user type.

I'll move the fragment to an inflated layout, fragment_search_global. It holds an EditText (search_item) above the RecyclerView (recycler_view). The grid setup and the adapter stay as they are, but applyTheme now receives the root view, so the field is themed together with the list. I'm not writing my own filtering here. I attach a TextWatcher to the field, and afterTextChanged simply calls the existing search(String). That keeps one search path for both the typed text and the argument, and it reuses the trim-and-lowercase handling with Locale.ROOT. I could have filtered the adapter's current list in place, but that would break once the field is cleared or the query gets wider. Rebuilding from the packs each time is simpler and correct.

In search(), I build a fresh list of StoreSectionDetails. It gets themePacks first, if that list is non-null, and then the home packs' value, if non-null. The per-pack loop that skips a pack with null items stays the same. With both sources null, the list is just empty and the results are empty, with no crash. The old null check goes away, and I keep the loop in a plain block so the body doesn't shift. Both calls to getHomePacks().getValue() run on the same thread, so reading it twice is fine. Any item that appears in both sources might show up twice. I should check whether that can actually happen before deciding to dedupe. I also need to update the class comment so it mentions the field and the two sources.

Other work this requires: the new layout resource with the two IDs. A test should open the fragment with themePacks and home packs both filled in. It should type into search_item, mixing case and adding spaces, and check that the adapter's count covers matches from both sources. It should also confirm that clearing the field brings back the empty-query results and that a null themePacks is handled.